Many tests open the main screen in the same two steps: make MainService bindable, then build MainActivityNew from an intent. Each file repeats this, so the tests drift apart and are hard to change together. I want one shared way to open the main screen, used everywhere.

Right now the points-screen test in this class builds the splash intent with AppTestSupport.splash(). It then calls AppTestSupport.bindable(MainService.class) and builds MainActivityNew through Robolectric with setup().get(). The same bind-and-build steps appear in Downloads.startApp, TabsTest, LogoActivityTest and VodPlayActivityTest. If a test forgets the bind step, MainActivityNew probably cannot connect to its service, so the ordering matters and belongs in one place.

I'll put a mainScreen(Intent) method on AppTestSupport that binds MainService and returns the built activity. Each call site then becomes a single line. Taking the intent as a parameter, and not assuming the splash path, keeps the offline "nonet" intent in TabsTest and the logo-derived intent in LogoActivityTest working. In VodPlayActivityTest the extra DownloadService bind goes away, so I need to check that its later download click still works. At the same time, the catalogue-server rules in StartAppTest and Downloads can move into AppTestSupport.catalogue(). That rule also resets the points balance and MainApplication.cat after each test, so state doesn't leak between them. The existing assertions, such as this test's settings tab and remove-ads row, stay unchanged and confirm the shared method behaves the same.